The view helper `setVisible` actually hides a view, so callers such as the member list read as if they show the row's check icon when they hide it. Call sites should say what they really do, and this misleading alias should go away.

In the member list row binding, the branch that wires up the `mRoot` click handler first calls `setVisible()` on `ivActionCheck`. The extension file defines `setVisible(invisible = false)` as a plain forward to `hide(invisible)`, and `setViewVisible` does the same. So the check icon is hidden there, but anyone reading it would assume the opposite. The only fault is the name. Runtime behaviour is correct, and I don't want to change it.

I'll switch this call to `hide()` with the same default argument, which keeps the effect identical. I'll import `ext.hide` and drop the `setVisible` import. Then I'll delete `setVisible` and `setViewVisible` so the trap can't come back. Every other caller, in both Kotlin and Java, has to move over too, and a build will catch any I miss. A test should check that this row's `ivActionCheck` ends up in the same hidden state as before.